When the navigation data comes back empty, or the request fails with any error code other than the retried ones, the splash presenter only logs and never tells the view. The splash screen can be left waiting with no navigation result. The view should always get an outcome so it can move on.

Right now naviListener in SplashPresenter calls view.showNavi only when isNaviValid(respData) passes. An empty or invalid response just logs an error. In onNaviError, codes 597 and 599 start a new NaviRequester with requestNaviWithMd5(0, ""). Every other code only logs. On those paths the view never hears anything, so whatever it is waiting for to finish the splash probably never arrives. The simplest fix is to call view.showNavi(null) on both dead-end branches. That keeps one entry point and gives null the meaning "no navigation data". I don't want to add a separate error callback to the contract.

The retry branch for 597 and 599 stays as it is, with no view call. It still loops without any limit, and I'm leaving that alone. I still need to check that the view's showNavi handles null, probably by falling back to defaults, and doesn't dereference it. I'll also update the inline comments. Tests should check three things: empty data calls showNavi(null), a non-retry code calls showNavi(null), and 597 or 599 makes no view call.